In the fragment base class, a fragment that has already been shown keeps its old view forever. Any later navigation to it reuses the stale view and only calls initBackData. This happens even when it is navigated to fresh rather than returned to. Pages that are opened again therefore show old data and never re-run their initialisation. What is wanted is that a normal visit always builds the page anew and runs the full initialisation. Only a genuine return along the lastFragment chain, through goBack or an explicit request from the caller, should keep the old view and call initBackData alone.

Today onCreateView decides everything on whether mainView is null. The first time through, it inflates base_fragment, finds the title bar, progress view and failure image, and runs initWhenCreated, initData, initAdapter, initListener and initThemeColor. Every later time it detaches the cached mainView from its old parent, refreshes the title bar if showTitleBar() is true, and calls initBackData. This makes "has been shown before" mean "is being returned to". That is wrong when a fragment instance is reused for a forward navigation: the user gets whatever was on screen last time, and initData never runs again.

The real signal is not held by the view. It depends on how the navigation happened. goBack knows it is returning, because it calls turnTo(lastFragment, 3). So I want the fragment to carry a one-shot flag saying "the next display is a return". goBack sets that flag on lastFragment before turning to it. I'll also make setting it public, so other code that navigates backwards by hand can mark the target too. I considered keying off the turnTo mode argument instead, but onCreateView never sees it. A flag on the target fragment is the least intrusive way to get the intent across.

In onCreateView, the reuse branch runs only when the flag is set and mainView is non-null. The non-null check matters. If the flag is set but the view was never built, for example because setBackFlag was called on a fragment that has not been displayed yet, it must fall through to a full build rather than call getParent() on a null mainView. Both branches clear the flag, so it never leaks into a later forward visit. The tabs show/hide logic stays after the branch, so it still runs either way. The comments on initData and initWhenCreated still say "first time" or "once", and I'll update them to match.

Other things need a look. Any place that currently relies on implicit reuse as a back navigation, such as custom back handling in subclasses or activities that turn to a previous fragment without goBack, now needs to call setBackFlag. Otherwise that page will be rebuilt. Subclasses that assumed initData runs only once, such as registering receivers or adding to lists there, may now duplicate work on repeated visits. Those are probably worth scanning.

A test should pin down four cases. A fragment shown, left, and shown again through a forward turnTo gets a fresh view and a second initData call. The same fragment reached through goBack keeps the identical mainView instance and gets only initBackData. A flag set on a never-shown fragment still produces a full build. After one return, a subsequent forward visit rebuilds again, because the flag was consumed.